In the habits calendar, day cells that are scrolled or redrawn for a different day keep parts of the previous day's look. A day can stay hidden, stay highlighted as selected, stay in the bold "today" font, or show the wrong progress marker. Each cell should always show exactly the state of the day it currently represents, so the calendar is trustworthy.

Today the bind code in CalendarAdapter only ever moves state in one direction. When calendarType isn't 1 and the day's paid flag is false, dayLayout is set INVISIBLE, but the other branch never makes it VISIBLE again. The radio is checked only when position equals selectedPosition and never unchecked, and boldFont is applied for todayPosition but nothing resets the typeface. Because RecyclerView reuses holders, a cell that once showed today or a hidden day carries that forward. The progress indicator behaves the same way: the habit-state switch sets a background for states 1 and 2 but, probably because state 0 hides it, a later bind to a day with habits leaves it hidden.

Rather than reset everything at the top of bind, I make each branch assign its value both ways: VISIBLE in the shown branch, setChecked with the comparison result, typeface chosen between boldFont and regularFont, and an explicit VISIBLE for the need and done cases. That keeps the existing structure and avoids a flicker of default state. The test should bind a single holder several times in sequence: selected bold today, then a hidden other-month day, then a no-habit day that must be visible, unchecked, regular font with the task marker invisible, then an all-done day whose marker must reappear.